The social interaction actions on activity rows (like, comment, viewers, share) are passed from the activities adapter to the club and school-family detail screens as bare numbers: 1, 2, 3 and 9. Senders and receivers only agree because each side copies the same magic numbers, which is easy to get wrong and hard to read. I want every party to refer to one shared, named definition of these action types.

Today UserLifeActivitiesAdapter calls itemListener.onItemClick with literal codes: 2 for comment, 9 for share, 3 for seen and 1 for like. A comment there warns that receivers must use the same numbers. In ClubsDetailsActivity, the viewType switch matches 1, 2, 3 and 9 to open the likes, comments and viewers bottom sheets or to call ShareUtils.shareContent. SchoolFamiliesDetailsActivity has the same switch in onItemClick. Nothing ties these together, so a typo on either side would silently do nothing, because unlisted types are ignored.

I'll reference the named constants LIKES, COMMENTS, VIEWRS and SHARE from the shared SocialInteractiveTypeDef in the basemodel enums package. Using int constants instead of a Java enum keeps the listener signature as int and lets them stay valid case labels. The spelling VIEWRS is odd, but I'll match it as it is. The values must stay 1, 2, 3 and 9 so behaviour doesn't change. Any other caller of onItemClick still needs a look. A test should check that each adapter click leads to the matching bottom sheet or share action.